The score screen tracks whether a score has loaded using a boxed Boolean flag. It is created with Boolean.valueOf and unwrapped with booleanValue() at every check. That is noisy and out of step with ordinary Java style. The flag should be a plain boolean, so the refresh code reads simply and behaves the same.

In RefreshTask, the code that builds the "Last updated @" text sets scoreScreen.scoreLoaded to Boolean.valueOf(true). It then tests scoreLoaded.booleanValue() right away, so the block that sets lastUpdatedText and titleText always runs. The field in SingleTeamScore is a boxed Boolean initialised to Boolean.valueOf(false). Nothing here needs a null state or object identity, so the wrapper only adds ceremony. The same pattern appears with fetchOk in MatchList and MatchLoadTask, so I am changing those together. I will make the fields primitive booleans and use plain true and false with direct tests.

A primitive boolean field defaults to false, which matches the old explicit initial value. The assign-then-test order in RefreshTask stays as it is, so the branch still always runs. I am not restructuring that branch in this cleanup. I still need to check other users of scoreLoaded for any null comparison or use as an object; a quick grep should settle it. A test should confirm the last-updated text and title still update after a refresh.